Several success callbacks passed to OutcomeKt.fold share generic names such as BooleanForwarder, used by both ParentalControlHandler and SyncController with different owners. It is hard to tell which callback each site uses. Each owner's success callback should have a distinct name that says which class it serves.

Today ParentalControlHandler folds the incoming result with a new BooleanForwarder(handler), ParentalErrorIgnorer.INSTANCE and ParentalLoadingIgnorer.INSTANCE. As the comment says, only a Success reaches resultState, and errors and loading leave it unchanged. The trouble is the name. SyncController also constructs a BooleanForwarder, but around a controller, so the bare name does not say which owner's forwarder a call site means. The same pattern shows up with ResultHandler, StateCollector, SuccessHandler and FlagSetter elsewhere. I will give the forwarder an owner-prefixed name, matching how the error and loading ignorers here already carry a Parental prefix. A flat rename is smaller and less risky than nesting the callbacks as inner classes.

The fold arguments, the order of the callbacks and the stepCounter/flowCounter arithmetic after the call all stay as they are. Only the type being constructed changes. The forwarder's own class declaration has to be renamed to match, and any other references to the old name probably still need a look. A test should pin that a Success outcome still forwards its boolean into the handler's resultState, while error and loading outcomes leave it untouched.